The "entire" search type, where a feature matches only if it lies wholly inside the search area, should be removed. Its region check is not reliable: a feature that encloses a hole of the search region can still pass. Rather than keep a mode that is hard to get right, queries should offer only the bounding-rectangle test and the "some part lies inside" test. Partial matching and the mbr test must behave exactly as they do now.

Today `isGeometryInRect` and `isGeometryInFeature` each branch on `ENTIRE` (value 3). For a rectangle, the branch accepts the geometry only when every vertex passes `inRect`. That holds up, because a rectangle is convex. For a search region, the branch fails on any crossing from `edgesCross`, then requires every vertex to pass the even-odd `inRings` test. The weak spot is holes. A feature can sit around an inner ring of the search region with all its vertices inside and none of its edges crossing, and it still matches, even though part of its area falls in the hole. Making that correct would mean containment tests between rings. Since the mode is being dropped, I remove both branches and the constant instead of extending them.

After that, any search type other than `MBR` goes down the partial path: an edge touch, or for regions an `inRings` test on a rectangle corner or on the geometry itself. The partial logic stays untouched. One consequence is that a caller still passing 3 silently gets partial behaviour. So I remove `SearchType.entire`, which turns Java callers of it into compile errors, and then search the project for any other place that uses the value 3 or the "entire" name. The class comment must stop describing type 3.

In the tests, I drop every `ENTIRE` assertion. I keep the point-on-the-corner case and run it with `PARTIAL`, so the rule that edges count as inside stays covered. I also keep the surrounding-region cases under `PARTIAL` to confirm that enclosing the search area still counts as meeting it.